The stories list's scroll logging (J20) has no test. When the dashboard's stories list scrolls, it is expected to print "No Horizontal Scrolled" to the console, and nothing checks that this still happens. I want the existing stories test to confirm the message appears when the list scrolls, so the behaviour cannot quietly break.

The stories test in StoriesTest already builds the home screen and gets the dashboard's RecyclerView, fragdash_rv. It checks the list order, including the ad at position 5, and that the ad uses a different view type. Then it scrolls to position 10. Nothing looks at what the list's scroll listener prints. That listener probably writes "No Horizontal Scrolled" to standard output whenever the list scrolls with no horizontal movement. Because the message goes to System.out and not to a view or a callback the test can query, the only way to observe it is to capture the console.

My plan is to swap System.out for a PrintStream over a ByteArrayOutputStream, call rv.scrollBy(0, 100), and restore the original stream in a finally block, so a failure cannot leave the rest of the suite writing into the buffer. Then I assert that the captured text contains the message, which needs the assertTrue import. Using contains rather than an exact match tolerates other output or repeated lines during the scroll. The class Javadoc also needs J20 added.